MPR series derived from lossy images come out with wrong or inconsistent metadata and geometry. The lossy compression method and ratio copied to the source images always come from the first target image, even when a different image is the lossy one. Icon sequences can pile up stale items on images that already carry one. In orientation case 24 the vertical anchor adjustment checks the wrong direction, and the viewport geometry ignores the centred projection. The output should carry the right compression details, exactly one icon per image, and correctly placed and centred projection lines.

In the lossy-compression pass, the loop walks every target image and skips those that are not lossy compressed. Once it finds a lossy one, it reads the method and ratio from target.getImage(0).dicomObject rather than from the image it just checked. If image 0 is not lossy, or has different values, the source images get wrong or missing method and ratio. Each source image is still marked "01", but the existsDicomElement checks look at the wrong element list. The fix is to read from mi.dicomObject, and I'll correct the comment so it no longer describes reading from the first image. The render generator has the same pattern, so it changes in step by reading from the selected image.

For icons, only the middle image's iconImageSequence is cleared with removeAllItems. The loop then calls addSequenceItem on every target image. Any image that already has an icon item therefore ends up with two or more. The cleanest fix is to clear each image's sequence inside the loop, through createDicomModuleList(TAG_iconImageSequence).removeAllItems(), right before the add. The middle image gets cleared twice, which does no harm. I'd rather do this than drop the up-front clear, because that block builds the module from the middle image.

In the projection anchor switch, case 24 adjusts v1[1] and v2[1] by simEnd's plane height, which is a vertical change. Its guard, though, tests xdot. The sign that matters there is ydot, so I'll switch the guard to it, and the render generator gets the matching dotY fix.

Last, the realignment code calls ToolBox2.applyViewportGeometry on pp1 and pp2 before centerProjection, which moves those points in place. So the geometry written to s is the one from before centring. Moving the call after centerProjection makes the stored geometry match the final points.

Tests should cover several things. One is a target series where only a later image is lossy, checking that its method and ratio reach every source image. Another is an image that already has an icon item, which should end with exactly one. A third is case 24 with negative ydot and positive xdot, and the reverse. The last checks that the applied viewport geometry equals the centred points.